The lambda parameters in the repair details screen have meaningless auto-generated names: view1, view12, view2, view23, view4, view5, view6. They sit next to an outer `view` variable, so when reading a dialog callback it is hard to tell which view is the inflated dialog layout, which is the clicked widget, and which is a list row. This makes the dialog code error-prone to maintain. I want these parameters to have names that say what they are, with no change in behaviour anywhere on the screen.

This screen builds several dialogs with lambdas. One is the picture preview built through DialogFragmentBottom.Builder. Another is a bottom selection list with a cancel TextView and an item click listener that switches on position. There is a single-button notice dialog, and a contact-phone dialog built through DialogCreate.Builder that fills in the mobile number and offers a call action. Each lambda's parameter is named view plus a digit or two. In the setDateInterface callbacks that parameter is the inflated dialog layout, and findViewById is called on it. In the setOnClickListener lambdas it is the clicked widget, and it is never used. In the list callback, view23 is the row view and is also unused.

The naming is the whole problem. view1, view2 and view23 say nothing about what they hold, and they sit close to a plain `view` in the selection dialog, where tv_cancel is found through view.findViewById. A reader can easily mix these up. Worse, someone editing later could call findViewById on the wrong one and get null or the wrong widget.

I'll use a small convention. The setDateInterface parameter becomes dialogView, since it is the root of the dialog layout and every lookup inside the callback goes through it. Unused click-listener parameters become v, the usual Android shorthand for "the clicked view". The item-click row view becomes itemView, which leaves parent, position and id as they are. I considered an underscore-style name for the unused parameters, but `_` is not a valid lambda parameter name in recent Java versions, and v matches common practice.

I need to watch scoping. A lambda parameter cannot shadow a local variable in an enclosing scope. So v must not already be a local wherever I use it, and the same goes for dialogView and itemView. The contact-phone dialog nests a click lambda, v, inside the dialogView lambda. That is fine because the names differ. The selection dialog has an outer `view` local, which is exactly why I don't rename anything to plain `view` there. If some enclosing method already declares a `v`, compilation will fail, so a build is the check. The bodies stay byte-for-byte the same apart from the identifier, including the decodeFile path built from ConfigFilePath.getPicturePath() plus the list entry, the switch on position, and the call handling guarded by TextUtils.isEmpty(mobile). No other files reference lambda parameters, so nothing else needs to change.

Since this is a pure rename, no new behaviour needs a test. Confirming it compiles matters most. After that, a quick manual pass should confirm that the picture preview opens and closes on tap, that the selection list's cancel and item taps still route by position, and that the contact dialog's call and cancel buttons still dismiss as before.